The Groovy AST transforms still refer to the binding class as a nested type of ExprEval, and to the script logger and security exception under their old locations in oracle.jbo. These scripting types are moving into the oracle.jbo.script packages. The precompile transform must reference the relocated binding type so that generated scripts keep compiling and casting correctly.

Today ExprASTPrecompile wraps a method's code in a try/finally. Both the try block and the finally block start by calling super.getBinding() and casting the result to ExprEval.GlobalGroovyBinding, then invoke a method on it. The original method body goes between those two calls. The binding type now lives at oracle.jbo.script.groovy.GlobalGroovyBinding. The nested reference is stale, and if the nested class no longer exists it probably will not compile. The fix is to point both ClassHelper.make calls at the new class. I use the fully qualified name inline rather than adding an import, which matches how the sibling transforms handle it.

The same swap is needed in ExprASTOperationScanning and ExprASTScan, where the cast is the receiver of the pushUntrusted and popTrust calls. The compile contexts also need their "out" type changed to oracle.jbo.script.ExprScriptLogger. Wherever ExprSecurityException is imported, the import moves to oracle.jbo.script. A test should compile a precompiled method and check that the cast in both the try and the finally resolves to the new binding class at runtime without a ClassCastException.